The activity startup test also checks store prices (one price against the billing library's cached table, and that another product has one). That ties a launch test to billing data and overlaps coverage elsewhere. It should check only the startup itself: game view, logo animation, ad loading and splash.

Right now the startup test in LSActivityTest does several things. It starts the activity through AndroidHost. It checks that the gameView frame has one child and that the logo is spinning with a RotateAnimation. It then compares a.getPrice("credit_0") to GooglePlayBillingV2.skuPrices and requires a non-null price for "buy_t18_099" before it waits for the rewarded ad. Those two price checks make a launch test depend on the billing class and its cached table, so a change in pricing data would fail a test about startup. I am trimming overlapping tests across the suite anyway, for example folding the wrong-password login check into the existing online flow.

I will drop both price assertions, plus the now-unused GooglePlayBillingV2 import and the assertNotNull import. The rest stays as it is: the view child count, the RotateAnimation, waiting on isRewardedAdLoaded, then hideSplash. I should look at whether price lookup is still covered by some other test before I treat this as purely removing redundancy.